The news detail screen's request chain calls its transformers and subscriber through the terse methods e and y, unlike readable RxJava code. The chain should use the standard compose and subscribe calls so it builds against the current Rx library and reads clearly. Behaviour stays the same.

Right now getKpNewsDetail(contentId) is chained through .e(...) four times, applying h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context) and r(). It then ends in .y(...) with an xdroidmvp subscriber whose d(e_2) handler closes the screen on failure. Judging by position and arguments, e is probably compose and y is probably subscribe. The same short names show up in the sibling detail activities, the news list fragment and the collection screen, so I'm fixing this everywhere rather than in one file. Adding a local wrapper is not worth it. The standard method names are what the Rx type offers, and using them directly is simplest.

The transformer order must stay exactly as it is. Scheduling and loading depend on the order they are applied, so I'm only renaming the calls, not reordering them. The subscriber class and its error handling also stay untouched. A test should check that a failed request still closes the screen and that a successful one still shows the news with the loading indicator.